The key handler in GuiAddFriend uses the one-letter parameter names c and i, so a reader has to work out from the body what they mean. The parameters should get descriptive names, as other screens already use typedChar and keyCode, while key handling stays exactly the same.

Right now func_73869_a takes (char c, int i). It passes both to super, opens GuiFriendList when i is Keyboard.KEY_ESCAPE, and feeds every key to nicknameField. On KEY_RETURN it sends SFriendRequestPacket with the field text, if that text is not empty, and then reopens the friend list. The comments describe this order. None of it is wrong, but c and i carry no meaning. GuiGroup's key handler already uses typedChar and keyCode, so renaming to match keeps the screens consistent. This fits the wider cleanup of names like discriminnator and selectedFriend.

This is a pure rename of locals, so no signature or override changes and no caller is affected. I will keep the statement order and both conditions exactly as they are, including Escape reaching super and the text field before the Return check. No new test is needed. Existing behaviour, a Return with non-empty text sending the request and Escape going back to the friend list, should still hold.